In the meeting comment list, a comment that has no add_time sometimes shows a date that belongs to another comment. This happens after scrolling, when views are reused. A comment with no timestamp should show no date, so readers are not misled about when it was posted.

In onBindViewHolder of MeetingCommentAdapter, the content and user name are always set. The date is only written to meetting_comment_date when add_time is non-empty; in that case it is formatted through timeStamp2Date with the "MM月dd日 HH:mm" pattern. RecyclerView reuses ViewHolders. So when a holder that last showed a dated comment is rebound to one with an empty add_time, nothing touches the date view and the old text stays. That is the stale date.

The fix is an else branch that clears the text to an empty string. That matches how every other field on the holder is fully reset on each bind. I could hide the view instead, but then the dated branch would have to set it visible again, and the layout might shift. Clearing the text is the smallest change. I also update the comment to say the date is cleared. A test should bind a holder to a dated item, rebind it to one with a null or empty add_time, and check that the date text is empty.